Nothing in the entry flow tests covers what happens when the splash screen actually gets its more-apps data over HTTP. Today the tests can move from screen to screen without proving that the splash fills the ad data from the server, or that the more-apps grid then shows those apps, opens the store for a tapped app, and continues to setup. We want one end-to-end test that runs against the local content server and pins this path down, so that a broken fetch or parse no longer goes unnoticed.

The entry flow tests move between screens. The `next` helper asserts that an activity started the expected component and returns that intent. As far as I can tell, no test here lets the splash do its real network fetch. `SplashScreenActivity` probably loads the more-apps list in the background and then starts `GridActivity1_Start` once `AdData` is filled. So a plain `getNextStartedActivity()` right after setup would come back null. The other new test class already runs the app against `contentserver.ContentServer`, so I'll use the same server here instead of stubbing `AdData` by hand. Only a real fetch exercises the parsing.

Because the fetch is asynchronous, I'll poll. Each round sleeps 50 ms, idles the main looper and checks for a started activity, for at most 200 rounds. The server is stopped in a `finally` block so a failure doesn't leak it into other tests. If the loop runs out, `intent` stays null and the component assertion throws a NullPointerException, which is acceptable. `splash` has to be declared outside the try so the assertions can use it afterwards.

The test should pin these things:
- the exact link and name lists in `AdData`, and one icon URL, compared in order with `Arrays.asList`;
- the grid adapter count of 2 and the label of item 1;
- that clicking item 1 fires an `ACTION_VIEW` whose `id` query parameter is the spring keyboard package;
- that `btnStart` leads to `MainActivity`.

The expected values must match what the stub server serves, so I need to check its fixture. I also need to confirm that the `ContentServer` import resolves on the test classpath.